The order-submission loop that drains the offline queue no longer matches the preferences holder and the API error type it relies on. It reads and writes the queue and checks the error code through names those types probably no longer offer. Make it use the shared queue accessors and the error's code field, so queued orders keep being sent and cleared exactly as before.

OrderSubmitter loops while the queue is non-empty and a session exists. On each pass it rereads the queue so the head is always the oldest stored order, and tries to send it. On an ApiException whose code is "oturum_yok", "cihaz_yok" or "mesgul" it breaks and leaves the order queued. For any other code it records a "masa: message" line in basarisiz. In both the success and the recorded-failure case it then, under synchronized(this), rereads the queue and drops the tried order by islem_id. The queue calls go through getOrderQueue and saveOrderQueue, and the code check reads e.kod. The preferences holder's readers use getQueue and saveQueue, backed by the "kuyruk" key, and its new queueOrder and takePendingOrder helpers go through the same pair. The error type probably exposes the code as code now. So this object needs to follow those names.

I will only rename the calls and leave the logic as it is: the fresh reread before removal, the filter by islem_id, and the three codes that stop the loop. I could switch to takePendingOrder, but it removes the head before the send is tried, which would lose orders that should stay queued after a break. Other callers of the old names still need a look. A test should check three things: a sent order leaves the queue, an order added during a send survives, and a "mesgul" reply leaves the head in place.